The weight curve chart in WeightCurveFragment refers to its line data sets through an unclear type, yc. The chart data should be typed against the charting library's own line-data-set interface. That makes the code readable and keeps it consistent with the rest of the charting setup.

WeightCurveFragment builds its line chart data as an mb parameterised by yc, wrapping set1 in an ob. The import of yc is the only hint at what that type is, and the name says nothing. The data set being passed is a line data set, so the natural element type is MPAndroidChart's ILineDataSet interface. I'm replacing the yc import with com.github.mikephil.charting.interfaces.datasets.ILineDataSet and declaring the data as mb<ILineDataSet>. The calls that follow, setting the typeface, the text size and the boolean flag, stay as they are.

I'm keeping the change narrow: mb and ob keep their names here and only the generic argument changes. I still need to check that mb and ob, and wherever yc was declared, now accept or implement ILineDataSet. Any other file that imports yc probably needs the same update so the build compiles. A check should confirm that the weight curve still renders with the same styling after the type switch.